The SKU selection item in the product detail page has a binding class that is only a bare shell. It exposes no child views and has no data variable, so the holder code cannot reach the quantity selector, the buy-type view, the SKU layout, the promo product layout or the text view through the binding. It also cannot hand a `SkuSelectViewHolder` to the layout. The binding should give typed access to those views and accept the holder as its data, like the other product-detail item and dialog bindings.

Right now `PfProductProductDetailItemSkuBinding` has only a protected constructor that takes the binding component, root and local field count and passes them to `ViewDataBinding`. It has no view fields and no variable. Any caller that wants the `AddAndSubView`, `SkuLayout` or `PromoProductLayout` has to look them up by hand, and the layout expression cannot see the holder. The sibling bindings for the preferential, change-new, promo and dialog layouts are getting the same treatment, so I follow their shape.

Each id'd child becomes a public final `@NonNull` field: `amountView`, `buyType`, `newSkuLayout`, `promoProductLayout` and `tvText`. Each is typed by its concrete widget class rather than a plain `View`, except `buyType`, which stays an `android.view.View`. The protected constructor gains these as parameters after `_localFieldCount` and assigns them. The data variable is a `@Bindable` protected `mData` of type `SkuSelectViewHolder`. It has an abstract `setData` so the implementation class can handle dirty flags and rebinding, and a concrete `@Nullable getData` that returns the field. `setData` takes `@Nullable` because data-binding variables start out null.

Other code has to match. The implementation subclass must call the widened constructor with views in the same order, and it must implement `setData`, probably with a BR id for `data`. The layout XML needs a `data` variable of that holder type and ids matching these field names. Those need a look. A test should inflate the item, check that each field is non-null and of the expected widget type, and check that `getData` returns whatever was passed to `setData`, including null.